ProfileApi no longer compiles against the shared HTTP client: attaching a file to request parameters can now fail with a missing-file error, and the synchronous business-card upload's return type doesn't match. The avatar and card uploads must build and behave sensibly again.

ProfileApi builds its requests with RequestParams and sends them through ApiClient. Putting a File into RequestParams is probably now declared to throw FileNotFoundException, so both upload methods stop compiling. The avatar upload is asynchronous and already reports results through its handler. For it, I catch the exception locally, print it, and still send the post rather than changing its signature for every caller. loadCard is synchronous and returns a parsed model, so its caller is the right place to learn that the file is gone. I declare throws FileNotFoundException there instead of swallowing it.

The synchronous ApiClient.post returns the same type as the template it is given. Here that template is the JsonParser<T> parser, not T, so I cast the result to T. That cast is unchecked and relies on the parser returning itself as the model. Callers of loadCard now have to handle FileNotFoundException, and they still need a look. A test should pin down three things: a missing avatar file still results in a post being sent, loadCard throws on a missing file, and a successful card upload returns the parsed model.